The order editor keeps its `OrderRepository` under the name `mapStore`. That name says nothing about what the object is, and it is easy to mix up with the real stores kept beside it. The property should be named for what it holds, so that code which loads, creates, updates or marks orders deleted reads clearly.

`OrderEditorMiddleware` exposes `val mapStore = OrderRepository()` next to `customerStore`, `orderStore` and `addressStore`. In `FetchDataAction` I copy it into a local called `lookupStore` before building `MarkOrderDeletedLambda`. The comment above the Rx chain then calls it "the lookup-store call", so one object now goes by two unclear names. I am renaming the property to `orderRepository` to match its type. I will also name the local after the property and the comment after what the call does: it marks the order deleted on an io thread and delivers both callbacks on the main thread. Keeping `mapStore` and only adding a comment would still leave callers guessing.

Because the property is public, every reference has to move together. `OrderSubmitAction` uses it for `updateOrder` and `createOrder`, and I should search the project for any other `mapStore` uses. This is a pure rename with no change in behaviour, so the existing tests should pass untouched. Compiling is the real check that no caller was missed.